The divider drawn between cards in the card selection list ignores its colour: it renders as a line of the right thickness and indents, but never in the theme's divider colour. The line should use the theme's divider colour by default, or a colour the caller passes in.

In the divider composable, the modifier chain starts from the caller's modifier or ms7.a. It applies the start and end indents through mte.l, then sets the thickness through cab.g, with 1.0F used when thickness is 0.0F. Nothing in that chain paints the line, so the color parameter is accepted and then dropped. The fix is to resolve a colour first. When bit 4 (mask 16) of defaults is set, I read AppColors through c.k(a31.a) and take its divider; otherwise I use the color argument as given. I then add a background-style modifier through rgb.e with lwe.a as the shape. Doing it this way keeps the existing composable signature and its default-flag convention. It also avoids hard-coding a colour, so themes keep control.

The test should compose the card list with two cards so that at least one divider appears. It should then assert that some node's modifier contains an element carrying AppColors().divider with shape lwe.a. That pins down both the default lookup and the fact that the colour is actually applied.